This source file in the `unnamed` package does not compile. It uses many helper types (colour, font, span, slider, worker-state, button, badge and tint holders, among others) that are never imported. The back-event conversion calls the frame-time getter on the event directly, which only exists from API 36. Several local variables are declared with type names that do not match what their initialisers return. The file should build cleanly against the current compile SDK, and behaviour should stay the same: the frame time is still only read on API 36 and above.

Right now the class refers to a long list of short type names: ColorHolder, FontHolder, SpanStyleData, SliderState, WorkerStateCache, UnlockButton, BadgePhase, TintModifierElement, CompositionLocalKey, TypographyLocal and more. The only imports at the top are ColorPalette, ImageVector and MutableState, so none of the others resolve. These helpers live in the `unnamed.recorderutils5` package. Most are nested inside RecorderUtils5Types, and a few are top-level there, such as AppHelpers, ShapeFactory, PaddingHolder, ButtonStyles and PhaseEffect. The simplest fix that keeps every use site readable is to import each one explicitly. Fully qualifying every reference in a class this large would bury the logic in package names. I also import RecorderUtils5Types itself, because I need to call one of its static helpers.

That helper is the second problem. In the back-event conversion the code reads swipeEdge and then does `Build.VERSION.SDK_INT >= 36 ? event.getFrameTimeMillis() : 0L`. The runtime guard is correct. The trouble is that the direct call is resolved at compile time, and it probably fails against the SDK stubs this module builds with. Even where it resolves, an unguarded reference to a newer method inside a class that loads on older devices is fragile. I'll route the call through a static method on RecorderUtils5Types, taking the event and returning the long. The version check stays exactly where it is: at or above 36 the frame time comes from the event, and below that it is 0L. The constructor call after it, with swipeEdge first and the frame time passed on, stays as it is.

The other three fixes are declared types that don't match their values. `outerModifier` is declared as SizeModifier but takes `SizeModifiers.fillWidth`, which is later chained into other modifier calls. Declaring it as the general Modifier2 type fits how it is used and doesn't lock it to one modifier subclass. `startCenter` is declared as HorizontalAlignment, which isn't a known type here. Since `ColumnPolicies.columnPolicy` expects Compose's horizontal alignment, I'll declare it as `androidx.compose.ui.Alignment.Horizontal`, fully qualified so I don't have to import Alignment and risk clashing with the local Alignments holder. `skipBlock` holds `NodeOps.initKeyHash` and is passed to `NodeUpdater.init`. Its declared type NodeInit doesn't exist, and the type that field and parameter actually use is named `ek`. That name is unclear, but it is what the signatures require, so I'll use it rather than inventing a wrapper.

I'm not changing any logic here. The composer skip check `(mergedFlags & 19) != 18`, the padding values 24 and 16, the column policy flag 48, and the compound-key-hash handling all stay as they are. The only runtime-relevant edit is the frame-time call. It keeps the same guard and default, so older devices still get 0L and newer ones get the real value.

Outside this file, RecorderUtils5Types has to expose the frame-time helper, and every type I import has to exist with exactly that nesting in `unnamed.recorderutils5`. I still need to check those declarations, and the exact signatures of NodeOps.initKeyHash and NodeUpdater.init, before building. An import pointing at the wrong outer class would just swap one compile error for another. I should also check whether any other use of these names in the class needs a different one of the same-named types.

Tests should pin down the back-event conversion on both sides of the version boundary. On API 36 and above the frame time must be passed through from the event. Below 36 it must be 0L, and swipeEdge must still land in the first constructor slot. Beyond that, a successful compile of the module is the main check, plus a composition smoke test confirming the centred column layout still renders with full width.